Optional boolean fields in the Exchange web service types, such as IsAllDayEvent on calendar items, currently default to false. An unset flag therefore gets serialized as an explicit false and cannot be told apart from a real false in responses. Unset flags should stay absent.

Right now CalendarItemType holds isAllDayEvent as a primitive boolean, and both isIsAllDayEvent and setIsAllDayEvent use the primitive too. A primitive can't express "not set", so JAXB probably always writes an IsAllDayEvent element with false, and on read a missing element looks the same as false. That matters for optional schema elements: a request might send a value the caller never meant to send. Responses also lose the information that the server omitted the field.

My plan is to switch the field, getter and setter to the Boolean wrapper, so null means absent. I'd rather do that than add separate "isSet" tracking, because JAXB already skips null elements. The same pattern shows up across many types, including ItemType.hasAttachments, SendItemType.saveItemToFolder and the EmptyFolderType DeleteSubFolders attribute, so I'll convert those together. Callers that assign the getter to a primitive will now unbox and throw on null. Those call sites still need a look and a null check or a default. A test should confirm three things: an unset IsAllDayEvent is left out of the marshalled XML, an explicit false is written, and unmarshalling without the element yields null.